The decimal input filter misbehaves in several ways. A second decimal point can sometimes be typed. A leading dot is not turned into "0.". A leading zero is sometimes allowed. When the user selects text and types over it, the old text is kept and the new input is added after it. The maximum-value check also counts the text being replaced. Typing over a selection should replace it cleanly, and the other rules should always apply.

The dot and zero checks compare DOT and "0" directly against source. Source is a CharSequence, and when the framework passes a spannable rather than a plain String, String.equals returns false. So these rules can silently fail to apply. Comparing against sourceText, the string form already used elsewhere in filter, makes these rules work whatever kind of CharSequence arrives. The replacement handling has two problems. The candidate value for the maximum check is built from the text before dstart, then sourceText, then the text from dstart onward. That still includes the selected range between dstart and dend, so the range must be cut from dend instead. The final return gives back dest.subSequence(dstart, dend) plus sourceText, which puts the selected text back and adds the input after it.

Returning null tells the framework to accept source unchanged over dstart to dend, which is the normal replace behaviour. I keep the over-maximum path returning the replaced range, so a rejected edit leaves the field as it was. Tests should cover: a second dot is rejected; a leading dot becomes "0."; a leading zero is refused; a selection replaced by a digit takes the new value without duplication; and a selection replacement is judged against maxValue without the removed digits.